In the work circle's post detail screen, the author cannot delete their own post, unlike in the feed. Deleting comments also misbehaves once one comment is gone. A later delete can remove the wrong row or fail, and removing the last remaining comment does not reliably hide the empty comment section. Avatars for likers and commenters load from a hard-coded server address, not the app's configured image endpoint, so they break in other environments. The detail screen should offer delete only on the user's own posts, delete exactly the tapped comment every time, and load avatars from the configured server.

Today the detail activity wires up the more, like and comment buttons for the post. The `delet` view gets no visibility rule and no click handler, so its state depends on the layout. I want it shown only when `createId` of the post matches the logged-in user's id from `App.getInstance().getuserLogin()`, and hidden otherwise. Its click should go through the same `Onclicklister` the other buttons use, with the post id. I still need to check that `Onclicklister` tells the delete view apart from the others and runs the post-delete flow. That is probably the case because the feed shares it.

The comment delete bug comes from capturing state when the rows are built. `finalI` is the row's index at build time, and `deletPinglun` removes the child at the index it receives. After one row is removed, every later row has shifted, so a stale index points at a neighbour or past the end. The "hide the section" flag reads `postCommentList.size() == 1` from the stored data. That list probably isn't trimmed when a comment is deleted locally, so after removals it never reaches one and the empty block stays. The fix is to ask the container at click time: `layout_pinglun.indexOfChild(view)` for the position and `layout_pinglun.getChildCount() == 1` for the flag. An alternative is re-indexing all closures or mutating the model list after each delete. That is more code and easy to get out of sync, while the view hierarchy is already the truth about what is on screen. The `finalI` local becomes unused and can go later.

The feed adapter has the same pattern in its comment rows and needs the same change. There the `onClick` parameter is named `view`, which would shadow the row view. I'll rename it to `v` so `indexOfChild(view)` refers to the inflated row. In the activity the parameter is already `v`, so no shadowing occurs.

For the avatars, the like-list and comment rows in the detail screen embed a literal host. They should build the URL from the configured base plus the image path, the same way the rest of the app does, so that changing environments needs no code edits.

Tests in the circle job suite should pin several cases. The delete button appears on the user's own post and is gone on someone else's. Deleting two comments one after another removes exactly the tapped rows, in either order. Deleting the only remaining comment hides the comment section. Those cases should pass on both the detail screen and the feed.